The gallery sync switch screen (SyncSwitchGalleryActivity) does not build. Its layout inflation, landscape checks and pad/fold/tablet checks call helpers that are not available under the names used, and it writes to a content-view field it never declares. I want the activity to compile and to behave as intended again. Pads and portrait get the normal gallery layout, landscape phones get the landscape layout, and the blur view and the fold-tablet layout adjustment follow the same device checks. This screen is how users turn gallery sync on and off, so it has to work.

Today the activity inflates its content through getLayoutInflate(), which is probably a misspelling, since the Activity method is getLayoutInflater(). It stores the result in mContentAddView, but that field is not declared in this class. For device checks it calls DeviceLayoutUtil.isPad(), isLandscape(this), isFold(this) and isTablet(). Those seem not to exist on DeviceLayoutUtil, because the project's pad check lives in ScreenUtil and the landscape, foldable and tablet checks live in DeviceUtils2. Each of these is a compile error, so the fix is mostly pointing calls at the right places rather than changing behaviour.

I declare mContentAddView as a public View field next to the other view fields. It is assigned in addPortraitContentView and addLandscapeContentView and read in bindBlurView. I still need to check that AmsActivity doesn't already declare a field with this name that it reads itself. If it does, a field here would hide it, and I'd rather assign the inherited one. Every inflation switches to getLayoutInflater(). I keep the layout choice the same: ScreenUtil.isPad() first, so pads always get activity_sync_switch_gallery even in landscape, then DeviceUtils2.isLandscape(this) for activity_sync_switch_gallery_landscape, and otherwise the portrait layout.

The landscape checks in bindBlurView and in the width computation also move to DeviceUtils2.isLandscape(this). That way the blur target, gallery_content, and the half-screen text width are judged by the same rule that chose the layout. Otherwise a landscape phone could inflate one layout and size it for the other. The fold adjustment becomes DeviceUtils2.isFoldable(this) && DeviceUtils2.isTablet() && !DeviceLayoutUtil.hasCutout(mContext). hasCutout and adjustLayout stay on DeviceLayoutUtil because those still exist there. I'm not adding a wrapper around the device helpers. That would be a wider refactor for a class that only needs its calls pointed at the right utilities.

One edge case is a pad in landscape. It inflates the portrait layout, but DeviceUtils2.isLandscape still returns true there. bindBlurView then looks up gallery_content in the portrait layout, and the width logic uses the landscape branch. That matches the current intent of the code, but I should confirm gallery_content exists in activity_sync_switch_gallery. If it doesn't, the blur list would contain a null. I also need to make sure the new ScreenUtil import from com.hihonor.android.support.utils.device is available to this module.

A test should pin down the layout chosen for a pad, a landscape phone and a portrait phone. It should check that bindBlurView returns gallery_content only in landscape and that adjustLayout runs only on a foldable tablet without a cutout.